On the online confirm-pay screen, loading the payment list crashes when the server returns no data. Also, clearing the 云豆 (points) field leaves the old deduction values in place, so the payable amount stays wrong. Loading should survive empty data, and clearing the field should reset the deduction.

In the list callback's onNext, the log line calls model.getData().toString() before the null/size/status guard runs. When getData() returns null, this throws a NullPointerException, so the guard never gets a chance to return early. String concatenation already renders null as "null", so the simplest fix is to drop the explicit toString() and leave the guard as it is. I don't want to move the log below the guard, because then it would no longer log the empty responses.

In the points-input handling, the empty-field branch resets the hint and shows "0" in my_payjifeng, but it leaves jifennum and paypricejifeng holding whatever the user typed before. The later price calculation probably still subtracts those stale values. I'll zero both in that branch. A test should check two things: a null-data response logs and returns without crashing, and typing points then clearing them restores the full price.